When a My Mobile number is opened without logging in, the service screen still shows the bill tab first, even though a guest has no bills to see. Hide that tab in the guest case so the screen opens on a tab that can actually show content.

The tab setup fills the parallel arrays subviews and titles according to the service type. It then clamps currentPage to the valid range, falling back to 0. For the mobile case the first entry is the bill summary view, titled svc_tab_bill. Nothing checks whether the user is logged in, so a guest gets a bill tab with nothing behind it. I want to drop that entry when ClnEnv.isLoggedIn() is false and subviews[0] is CONST_SELECTEDVIEW_BILLSUMMARY. Checking the actual first view id, not the service type, keeps the rule tied to the tab being removed. Both arrays have to be trimmed together so titles stay lined up with views.

I put the trim before the currentPage clamp. That way a saved or passed-in page index that no longer fits falls back to 0. An index that still fits now points one tab later, which probably needs a look where currentPage is set. Tests should check that a guest opening a mobile number gets no bill tab and that titles match views, that a logged-in user still sees the bill tab, and that an out-of-range page resets to 0.